The home card binding that shows up to four tiles does not build against the real androidx data binding library or the project's current package layout. It overrides and calls base-class methods under short, unclear names that `ViewDataBinding` does not have. It imports the text adapter, the click handler and the home click listener from packages that do not exist. It also cannot be given its items or listener through the generic variable-by-id path that layouts and adapters use. The class should compile and plug into data binding normally, while card clicks still report sections 1 to 4.

Today the class extends `DualCardBinding` and wires four cards to `ClickHandler` instances numbered 1 to 4. It keeps a dirty-flag long in which bit 1 marks a new listener, bit 2 new items and bit 4 a full rebind. The logic is sound. The problem is that every touchpoint with the library goes through names I cannot resolve. The class calls `y` to map views, `w` to invalidate everything, `B` to request a rebind, `e` to notify a property, `s` to report pending bindings, `h` to run bindings, `z` for field changes and `l` to read list entries. None of these exist on `androidx.databinding.ViewDataBinding`, so the overrides override nothing and the calls do not resolve.

The fix is to use the real API names: `mapBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `getFromList`. Two of these also change argument order, and I must not carry the old order over blindly. `onFieldChange` takes the object before the field id. `getFromList` takes the list first and the index second. So the calls that read tiles 1 through 4 have to become `getFromList(itemsTiles, n)` with each card keeping the same index it read before. Otherwise the tiles land on the wrong cards. I will keep the locking and flag arithmetic exactly as they are. They are correct as they stand, and the comments explaining them still hold.

The imports need the same treatment. The text setter should come from `androidx.databinding.adapters.TextViewBindingAdapter`. The click handler lives in `app.callback`, and the home listener lives in `app.home`. The handler's nested callback interface is `ClickHandler.ClickListener`, not `Listener`; the category item binding already implements that name. On the home listener, the callback method is `onItemClick`, not `onHomeSection`. I should check that its parameter is still the section int. I could write a local shim with the old short names instead, but that would hide the mismatch and break again the next time any other generated binding is touched. The sibling binding classes are moving to the real names in the same way, so this class should match them.

The class also has no `setVariable`. A caller holding only a `ViewDataBinding` therefore cannot set `items` or `listener` by id. I will add it against `BR.items` and `BR.listener`, forwarding to the typed setters and returning false for any other id, as the other bindings do. The setters still pass hard-coded ids 19 and 23 to `notifyPropertyChanged`. These probably match those BR fields, but that needs a look against the generated `BR`.

For edge cases, `getFromList` probably returns null for a null list or an out-of-range index. If so, a short tile list leaves the missing cards on their null defaults, so the video icon flag is false, as the existing comment expects. A null listener still just drops clicks, because the listener is read when the click happens. `invalidateAll` still assigns 4 rather than OR-ing, which the comment already justifies. Some comments still mention `h()`; I may update them to the new name.

A test should inflate or construct the binding and call `setVariable` with `BR.items` and `BR.listener`, expecting true. It should also pass an unrelated id and expect false. After `executeBindings`, each title view should show the text of its own tile, which pins the index order. Clicking each card should call `onItemClick` with 1, 2, 3 or 4. With a null listener, a click should do nothing and not throw.